The public memory helper in HardWareUtils has a misspelled name, getMemInfoIype, where "Iype" should read "Type". Callers have to use the typo, and it makes the API look careless and harder to find. Rename it to the correct spelling.

HardWareUtils exposes getMemInfoIype(@MemoryMsg String type). It reads "proc/meminfo" through a FileReader and a BufferedReader with a 4096 buffer, and returns the value for the requested MemoryMsg type. getMemoryFree and getMemoryTotal delegate to it with AVAILABLE_MEM and TOTAL_MEMORY. The only problem is the name: "Iype" is a typo for "Type". I'm renaming the method to getMemInfoType and updating both internal callers. The body stays as it is, including the "proc/meminfo" path and the reading logic, so behaviour does not change.

Because the method is public, any caller elsewhere in the project that still uses the old name would stop compiling. I believe no other code files need to change, but I still want to search for references to confirm that. I chose a plain rename over keeping a deprecated alias because the alias would preserve the typo. A test only needs to confirm that getMemoryFree and getMemoryTotal return the same values as before.